The settings menu item in the account list screen opens the user settings screen by a hard-coded class name string. A rename or move of that activity would go unnoticed until runtime. The launch should be checked by the compiler and be refactor-safe.

Right now onOptionsItemSelected in AccountListActivity handles R.id.action_settings by building an Intent with setClassName(this, "com.auth0.guardian.ui.settings.UserSettingsActivity") and passing it to startActivityFromRight. Nothing checks that string at build time. If the class is renamed or moved, or the name string is mistyped, the code still compiles. The menu tap then fails when it runs, and IDE refactors will not update the literal.

I'll import com.auth0.guardian.ui.settings.UserSettingsActivity and use the Intent(Context, Class) constructor. That resolves to the same component, so behaviour stays the same and the startActivityFromRight transition is kept. The class needs to be reachable from this module. If it lives in a module this one can't depend on, the string form may have been deliberate, and I should check the build graph first. A test should confirm that choosing the settings item starts an intent whose component is UserSettingsActivity and that the method returns true.